The order-state singleton names its fields after things they don't hold. The confirm-order screen reads a "session key" that is really the rebate amount and a "total count" that is really the recommend id. That makes the discount and rebate logic hard to follow and easy to get wrong. The comments explaining it have to keep translating, for example that "recommend_id carries the total count." Please give these values names that say what they are, everywhere they are read. Confirm-order behaviour must stay exactly as it is: the discount shown, the reduced shop price, and the rebate fields sent with the order.

The confirm-order activity pulls two values off the OrderState singleton, getSessionKey() and getTotalCount(), and uses them in three places. In setup, for buy entries 1 and 2, it needs a non-empty key and a count above zero. It then overwrites goodsDetail's shop_price with price minus the key, while price keeps the full value. In the goods display, it parses the key as an integer and, if that is nonzero, writes the "(优惠…元)" label. In submitOrder, it sends the count as recommend_id and the key as rebate_amount, but only for entries 1 and 2 with both values present, and otherwise sends empty strings. So the key is plainly a money amount and the count is an identifier. The names hide that.

The cause is in OrderState itself. Its fields are generic slots (orderType, pageIndex, pageSize, totalCount, errorCode, sessionKey) that the deep-link parsing in MainActivity fills with unrelated things. For a link ending in "2", it stores the goods id as orderType, the goods type as pageSize, the rebate text as sessionKey and the recommend id as totalCount. Other endings fill the same slots with a note id and note type, an exhibition id, or a person id and user type. Every reader then has to remember the mapping. I'm renaming the slots after their contents: targetId, noteType, goodsType, recommendId, userType and rebateAmount. In this activity I rename the local variables and rewrite the comments so they talk about the rebate amount and recommend id directly.

One alternative the code hints at is to leave OrderState alone and just add clearer local variable names in this activity. That fixes nothing for GoodsDetailActivity or MainActivity, which read and write the same fields. Another option is per-purpose state objects. That would be a larger redesign of how deep links are stored, and it is not needed to remove the confusion. A straight rename keeps every read and write on the same underlying field, so behaviour cannot drift.

The edge cases are the ones already handled, and I want them to stay handled identically. reset() puts the recommend id to 0 and the rebate amount to "". The initial values are -1 and null. Both fail the "> 0" and TextUtils.isEmpty checks, so no rebate is applied or sent in either state. The label still appears only when the rebate amount parses as a nonzero integer. An amount like "5.5", or an empty one, throws inside the existing try and leaves the label untouched. Default entry 3 still skips all of it. In submitOrder I rename the locals to storedRecommendId and storedRebateAmount, because the method already declares recommendId and rebateAmount as the outgoing strings.

Beyond this file, OrderState needs its fields, getters, setters and reset() renamed. MainActivity's link parsing needs to call the new setters with the same split positions. GoodsDetailActivity's recommend-link load and add-to-cart path need the new accessors, with the same values and the same request fields as now. Any other caller of the old accessor names probably exists somewhere too. A project-wide search for the old names is still needed, since anything missed will fail to compile rather than silently misbehave.

A test should pin the observable behaviour. Take a goods deep link ending in "2", with a rebate of "20" before the recommend id. Entering confirm order from entry 1 or 2 with a price of "100" should leave shop_price at "80.0" and show the label for 20. submitOrder should send the recommend id and "20". With entry 3, or after reset(), both fields should go out as empty strings and the price should stay unchanged.